When the date picker is set up with a month or day range that does not begin at 1, picking an entry on the month or day wheel stores the wrong value. The stored month and day should match the entry the user actually chose, whatever the configured starting value is.

Right now the wheel listeners in DatePickerLayout turn the selected position into a value with a hardcoded offset: currentMonth is set to 1 + position and currentDay to 1 + position. The comments say this is valid only because monthStart and dayStart are 1. Once either start changes, for example when a minimum date limits the first selectable month or day, position 0 stands for monthStart or dayStart rather than 1. The stored value then drifts away from what the wheel displays, and refreshDayList probably builds the day count from the wrong month.

I will compute the value as position + monthStart and position + dayStart, so it follows whatever the wheels were built from, and drop the comments that assume a start of 1. I still need to check that monthStart and dayStart are updated whenever the year or month bounds change, so they never go stale. A test should set a minimum date in the middle of a month and confirm that selecting position 0 gives that exact month and day.